With pull-to-refresh enabled, or with extra rows added, the refresh/load adapter seems to shift positions wrongly in the base adapter's header handling, so item lookups and updates can hit the wrong row. The base adapter's header count should reflect only its own headers.

Right now the adapter overrides getHeaderLayoutCount to return addNum plus one when mRecyclerView has pullRefreshEnable set. It also overrides hasHeaderLayout to report true whenever refreshHeaderLayout exists. The base adapter probably uses both methods for its position math, such as converting adapter positions to data positions, choosing view types and notifying changes. If so, the refresh header and the extra rows leak into logic that never expected them. I suspect the offset gets applied twice, or applied where the refresh rows are already handled in getItemCount, and the item lookups and updates end up off by that amount.

I would rather not patch each base path. Instead I'll stop overriding and keep this adapter's own count under separate names: getRefreshHeaderLayoutCount and hasRefreshHeaderLayout. The base methods then return their own values again. hasRefreshHeaderLayout still consults super.hasHeaderLayout, so real headers still count. The bare getHeaderLayoutCount() call just above now reaches the base version, which I need to check. I also have to find every place in this class, and probably in subclasses or in the RecyclerView that owns it, that relies on the combined count, and switch those to the new names. A test should enable pull-refresh with a nonzero addNum and check that the base count excludes those rows. It should also check that the refresh count includes them and that clicks and notifications map to the right data item.